The payment view model, like many other Kotlin files in the app, imports common library types under short, meaningless aliases. RxJava's Single appears as `n` and Consumer as `c_2`. Other files use the same kind of alias for BehaviorRelay, Relay, Flowable and MutableLiveData. Signatures such as `n<PaymentProvider>` are hard to read and search, and it is unclear what `c_2<...>` wraps without jumping to the import block. Each file should use the real type names so that return types and callbacks can be read at a glance. Behaviour must not change.

In PaymentViewModel, `io.reactivex.rxjava3.core.Single` is imported as `n` and `io.reactivex.rxjava3.functions.Consumer` as `c_2`. So initiatePaymentProviderUsingHotelId returns `n<PaymentProvider>`, and getAvailablePaymentOptions returns `n<MerchantInformationPaymentOptions>`. The doOnSuccess callbacks in addSupportedCardList and in both branches of getAvailablePaymentOptions are written as `c_2<...> { ... }`. Why these aliases were chosen is unclear. They hide the most important fact about each signature, which is that it returns an Rx Single. A reader has to scroll up to the imports to decode them.

The fix is to drop the `as` clauses and refer to Single and Consumer by their real names throughout the file. Another option is to keep some alias and give it a more descriptive name. That would still be an indirection for no gain, since nothing in this file clashes with the plain names. The same aliases, `n` for Single and `c_2` for BehaviorRelay, also show up in other files. HotelsFetchHelper, LocationsFetchHelper, the Retrofit clients, SearchApiHelper, RxRelay and SharedViewModel all need the same treatment so the codebase is consistent. A project-wide search for `import ... as` is the way to find the rest. Names like `a_2`, `f_2` and `H_2` follow the same pattern and need checking wherever they are used.

This is an edge case to watch for. The same alias means different things in different files: `c_2` is Consumer here but BehaviorRelay in SearchApiHelper and RxRelay. So I have to resolve each alias against its own file's import, not with a blind global replace. I also need to check that no file already imports another `Single` or `Consumer`, for example `java.util.function.Consumer`. That would make the plain name ambiguous and break the build. Renaming only the aliases leaves the explicit type arguments on the `Consumer<...>` lambdas intact. SAM conversion and overload resolution for doOnSuccess should then behave as before.

Because this is a pure naming refactor, the main test is that the project compiles and the existing unit tests still pass. That includes any Java callers, which never saw the Kotlin aliases anyway. If tests exist for PaymentViewModel, they should still show two things. On success the supported card list and the payment options are set. On error both are reset to empty lists, as the inline comment in getAvailablePaymentOptions describes.